The scan-code success popup is written against unclear short names instead of the public AndroidX and Material APIs. Its base class, the transaction in `show`, the way it reads the sheet's behavior, and the calls that set the sheet state and callback all use names like `e_2`, `a`, `h`, `f`, `a_4`, `M` and `Q`. Nobody can tell what the class does from reading it, and it is fragile against library updates. It should be expressed through the documented bottom-sheet and fragment APIs. Behavior must stay the same: it shows in its own transaction, stays expanded when dragged, and starts expanded.

Today the fragment extends `e_2` and overrides `show` to build a transaction object `a` on the fragment manager. It calls `h(0, this, null, 1)` and then `f()`. In `setupDialog` it reads the behavior from the sheet parent's `CoordinatorLayout.LayoutParams` through a field named `a_4`. It then calls `M(STATE_EXPANDED)` on the `BottomSheetBehavior` whenever the state becomes `STATE_DRAGGING`. It registers its callback by clearing a list `Q` and adding to it. `onStart` calls `M(STATE_EXPANDED)` again. The surrounding names, `BottomSheetBehavior` and `STATE_EXPANDED`, plus the class comment, make the intent plain. This is a bottom-sheet dialog fragment that pins itself open. So I want each of these spots mapped to its public counterpart.

For the base class I use `BottomSheetDialogFragment`, which the sheet handling here clearly expects. For `show`, I read the old sequence as adding this fragment with no container and no tag, then committing. The comment says the popup is added "in a transaction of its own". So `fragmentManager.beginTransaction().add(this, null)` fits. I commit with `commitAllowingStateLoss()`. I believe that matches what the old commit call did, but I want to confirm it, because a plain `commit()` would throw if `show` ran after state was saved. The behavior field becomes `getBehavior()`, and `M` becomes `setState`.

For the callback, the old code clears the list and adds one entry, so only this callback stays registered. `setBottomSheetCallback` has exactly that replace-all meaning. That is why I prefer it over `addBottomSheetCallback`, which the list form might suggest. Adding would keep any callbacks registered earlier, which is a change in behavior. `setBottomSheetCallback` is deprecated in newer Material versions, so this probably needs revisiting on a version bump. For now it keeps the meaning exact.

The ordering constraints stay as they are. `setContentView` must run before the view's parent is read, and `bottomSheetBehavior` has to be assigned in `setupDialog` before `onStart` uses it. Otherwise the first start fails on a null reference. The `t.K(getContext())` width helper and the `b.b0.t` import are still unclear. I leave them alone, since I'm not sure what they wrap, and they are outside this task. Other screens, such as the camera activity, are moving to named APIs in the same effort. This class only needs to compile against the same library versions.

A test should pin down three things. Calling `show` adds the fragment to the manager without a container, and it works even when state has been saved. Once `onStart` runs, the sheet is in `STATE_EXPANDED`. Dragging the sheet sends it back to expanded rather than letting it move or hide.